The message screen's view model exposes its message count, send progress and selected contacts as flows through an import that no longer suits the coroutines library in use. They should keep behaving as now: each collector sees the latest value and then later updates.

Right now `MessageViewModel` holds `messageCount`, `sendProgress` and `selectedContacts` in `ConflatedBroadcastChannel`s. It exposes each one through the `asFlow()` extension. That helper is probably deprecated or being dropped in the coroutines version we are moving to, so I want to stop relying on it. I could switch the channels to `MutableStateFlow`, but every place that sends to them would then have to change too. That is a bigger step than this needs.

Instead I wrap each channel in a cold `flow { emitAll(channel.openSubscription()) }`. Each collection opens its own subscription, so a conflated channel first delivers its current value, for example `false` for progress and an empty list for contacts. `emitAll` consumes the receive channel, so the subscription should be cancelled when the collector stops, which keeps subscriptions from leaking.

A test should check three things. A fresh collector gets the current value straight away. Two collectors each get updates on their own. Cancelling collection closes the subscription.